HistoryFlowTest has to install and uninstall its own guard against endless animations (the pulsing button, a popup following its anchor) around each test. Forgetting it can make tests hang. Endless animations should stop for every test, and for the interactive session, with no per-test setup or teardown.

Right now HistoryFlowTest calls NoInfiniteAnimations.install() at the start of openBatchMenu, before it seeds the batch and builds MainActivity. It calls uninstall() in an @After method that restores the recomposers. InteractiveSession does the same by hand around its activity. This is fragile. Any test that opens a screen with a pulsing button or an anchored popup, and forgets the install, can probably spin without end while it waits on the UI. The stopping of these animations belongs to the test application, OnlineTestApplication, so that it covers everything that runs on it. I still need to check that the test application really handles this.

So in this file I drop the install call, the @After teardown and the two imports that only served them, com.lanvivan.artiflow.NoInfiniteAnimations and org.junit.After. InteractiveSession needs the same cleanup. Its comment should say that it now relies on the tests' application. The history test should still pin down that the batch menu opens and that "Continue" appears without any manual install.